When a sales order is opened from the list, its screen offers no toolbar menu. So there is no way to copy that order into a new one with the same lines. The screen also gives no answer when a delete is requested for it. The order screen should offer a copy action for an order already opened there, and it should handle delete requests. Both actions should respect the expired-user check, and delete should also respect the user's delete right.

The order screen already has `showCopyOrderDialog`, which asks yes or no and then starts a new order screen. But nothing in the toolbar reaches it, because the activity has no `onCreateOptionsMenu` or `onOptionsItemSelected`. I plan to reuse the existing `menu_order` resource rather than build a new one; it is probably shared with another order screen. Here I hide the tutorial and web print entries. Copy only makes sense for an order that has been loaded, so it is shown only when `orderModel` is non-null and the screen is neither a copy nor in edit mode. I keep the delete menu item hidden on this screen. Selecting copy runs `AppUtils.checkExpiredUser` first and only then opens the dialog. I still need to check whether the other screen that inflates `menu_order` relies on its own handling of the same ids.

`onDeleteClick` is an override, probably from a listener interface this activity implements, and it needs a real body. It stops early for expired users. It then checks `hasUserRight("salesorder", "can_delete")`. If the right is missing, it shows the restricted-delete snackbar on `lnrMain`. Otherwise it shows a yes/no alert, and only the positive button calls `deleteOrder`. The menu is built before `orderModel` loads, so the test calls `invalidateOptionsMenu` after waiting for the order's lines. It should pin down that confirming copy starts an intent with `extraCopy` set to true, that the new screen holds the same lines, and that deletion then removes the opened order.